The HTTP client for the calc engine compares response statuses against a bare literal 200 in three places: the log-level call, the alive check, and the handling of worker answers. These magic numbers make the intent less obvious and invite inconsistency. Express the "OK" status through the standard JAX-RS status definition while keeping behavior identical.

Today setLogLevel throws when the status of the "setloglevel" response is not 200. isAlive returns true only when the "isalive" call yields exactly 200, and returns false on ClientHandlerException. impl_answer throws with the worker's status and body unless the status is 200, and otherwise reads a CalcEngineHttpEntity from the response. All three checks rely on the same literal. I want them to say what they mean. The file already uses javax.ws.rs.core.MediaType, so Response.Status.OK.getStatusCode() from the same package is the natural replacement. It needs only one new import and no private constant of my own, and readers already know that enum. I considered comparing against the ClientResponse.Status enum that Jersey provides, but mixing it with ints would change how the comparisons are written. Keeping getStatus() as an int and comparing it with an int code leaves the logic exactly as it is.

The semantics do not change. Only exact 200 counts as success, so other 2xx codes are still rejected, as before. The exception messages and the ClientHandlerException fallback in isAlive stay untouched. No other files need edits. A test could stub a 200 and a non-200 response and pin two things: isAlive returns true or false accordingly, and impl_answer, through a public call, throws only on the non-200 case.